The list click handlers in BuildCargoActivity take parameters named arg0, arg1, arg2 and arg3, which hides what each one means. Someone reading the tap-to-modify and long-press-to-delete logic has to look up the listener signatures to tell the row position from the clicked view. The names should say what they hold, and behaviour should not change.

In onItemLongClick, arg2 is passed to showDeleteOrderDialog as the row index. In onItemClick, arg2 picks the entry from customerList, and the final arg1 is the clicked row view, which the async callback hands to Mydialog.modifyOrderDialog. arg0 and arg3 are never used. These are the standard AdapterView listener slots, so I am renaming them to parent, view, position and id, matching the framework's documented names. That is the least surprising choice and needs no comment to explain it.

This is a pure rename with no change in behaviour. Every use inside each method body must follow the new names: the delete dialog call, the customerList lookup, and the reference to view inside the anonymous callback. The final modifiers on position in onItemLongClick and on view in onItemClick stay as they are, because the inner class still captures view. No code outside these methods depends on the parameter names, so nothing else needs editing. There is no new behaviour to test. A quick manual check that a tap still opens the modify dialog for the right row, and a long press still offers deletion of that row, is enough.